The sticker screen's view model is out of step with the reworked sticker data layer. The DAO's sticker query and the repository's refresh call have changed, so the view model must now observe stickers through the new query and call the refresh with the new argument names.

StickerViewModel currently builds stickerListSource from itemStickerDao().getAllStickers() and exposes stickerListLiveData as MutableListLiveData<ItemSticker>. When a category is refreshed, it calls StickerRepository.launchItemsRefresh with the parameters stickerCategoryId, isDownloaded and retrofitService. The DAO and repository are being reshaped alongside this file. The DAO now offers observeStickers(), and launchItemsRefresh now takes its arguments as name, flag and service. So the view model has to follow those signatures or it will not compile. I keep the same values: stickerCategoryId, categoryEnabled, apiService() and frameDatabase(). The completion callback that sets doneLiveData stays as it is.

The list holder's element type changes to MutableList<ItemSticker>. It probably now holds grouped lists. I still need to check every consumer of stickerListLiveData, including observers and adapters, and the code that copies from stickerListSource, so they agree on the new shape. A test should confirm that a refresh still ends with doneLiveData set to true. It should also confirm that the live data emits what the DAO observes.